TransitionImpl2 relies on unclear internal helpers to answer simple view questions. It calls gja.i.k(view) to read a view's transition name and gja.g.b(view) to check whether a view is attached to a window. runOnCommit also takes opaque gp0 and TaskRunnable3 parameter types. This makes the class hard to read and hard to call from ordinary code. I want it to use the standard AndroidX view and cancellation APIs so callers can pass a CancellationSignal and a plain Runnable. Behaviour must stay the same.

Today the view-collection routine decides which views to add based on gja.i.k returning a non-null value for the view and for each child. getBoundsOnScreen returns early when gja.g.b(view) is false. Both methods also read gja.a_4 into a local animatorMap that is never used. From context, those helpers probably return the transition name and the attached-to-window state, but their names say nothing. The plan is to call ViewCompat.getTransitionName and ViewCompat.isAttachedToWindow directly, drop the dead animatorMap locals, and reword the getBoundsOnScreen doc so it describes the attached check in plain terms. I prefer going straight to ViewCompat over wrapping the old helpers, because it removes the indirection rather than renaming it. I still need to confirm that the gja helpers have exactly these semantics, including on older API levels where ViewCompat falls back to its own implementation.

runOnCommit only calls task.run(), so its signature can take androidx.core.os.CancellationSignal and Runnable. The ordering of the null check and the "already contains" check is unchanged. Every caller and subclass that passes gp0 or TaskRunnable3, or overrides runOnCommit, needs a look and an update. The WeakHashMap import may become unused in the file. Tests should pin down three things: only views with a non-null transition name are collected, bounds are left untouched for a detached view, and runOnCommit runs the task right away.